The coins/points purchase screen has fallen out of step with the rest of the app. It overrides the network base screen's hooks and calls the shared utility helpers under names that the other screens no longer use. The messenger-service order screen and the service list adapter have the same problem. As a result the purchase flows cannot be built and run together.

Every one of these screens should use the one set of hook and helper names that the base screen and the utility class provide. The behaviour users see must stay exactly as it is: the discount lookup, the order step, the pay page, and the error messages.

Today the coins/points screen starts its network work through `sendRequest`, once with method 0 and once with method 1, each with the product-info progress text. It builds the request body in an overridden `buildRequest` and takes the reply in an overridden `handleResult`. Inside, it checks the reply with `AppUtils.checkResponse` and reports a parse failure with `AppUtils.showNetError`. It formats the total with `AppUtils.formatMoney`. The messenger-service order screen uses yet another set of names: `createRequest`, `handleResponse`, `formatFee`, `showParseError`, and a `ResponseParseException`. The two screens plainly were not written against the same contract.

Both screens mark their hooks with `@Override`, so any name that does not match the base class is a compile error, not a silent no-op. The other screens are moving to `getBuffer`, `setMessage`, `handleRetCode`, `showParseFailDialog`, `formatAmount` and `ApiParseException`, so those are probably the names that the base screen and utility class now expose. The cause is a naming mismatch, not a logic fault. I could add thin alias methods to the base class or to `AppUtils` so that both spellings keep working. That would leave two names for every concept and invite the same drift again. Renaming the call sites to the single shared set is smaller and leaves one contract.

I keep every behaviour exactly where it is:
- The discount query (method 0) still fires only when an account number is prefilled.
- A null reply still ends with just the "Oops, sth error..." toast, and no page or field changes.
- The VIP branch still reads `is_vip`.
- The pay page still appears only after `handleRetCode` accepts the order reply, and it still copies the inputs as they are at that moment.
- A parse failure still shows a dialog, not a toast.

I need to confirm that `formatAmount` takes the same arguments as `formatMoney`, since the call passes `total_fee` and 1. I also need to confirm that `handleRetCode` returns true on success, as `checkResponse` did.

Alongside this, `QQproBuyActivity` gets the same hook and helper renames plus the exception type. `BuyQQServiceAdapter` has to follow the list activity's field names: `serviceData`, `iconMap`, `cacheMap` and `logoCache`, with `scaleBitmapDown` for the icon bitmap. I should check whether that helper still rounds, since a nearby comment talks about caching "the rounded bitmap". Anything else that overrides these hooks or calls these helpers probably needs the same sweep.

A test should drive the real flows end to end. It should log in with a messenger number so the screens prefill it, and then check that the coins/points screen runs the discount query on its own and shows the VIP or ordinary discount. Placing an order should switch to the pay page with the formatted total. On the services side, the list should load with icons, and choosing a row should open the order screen with product, count, number and total filled in. A malformed reply should bring up the parse-failure dialog.